The booking order info screen has three small faults. It leaves a database cursor open after loading orders. It swallows every key press, not only Back. It can crash when an order's service list value is null. Each should behave correctly without changing the screen's visible flow.

Right now the order-loading code walks a cursor and adds each order to orders, but it never closes the cursor, so the cursor stays open for as long as the activity lives. onKeyDown calls finish() on a Back key-down. After that check it returns true unconditionally, which means volume, menu and every other key is consumed and never reaches the default handling. In the item-click path, a comes from getServiceList() and gets compared with a.equals("装备") and a.equals("活动"), so a null service list throws a NullPointerException.

I'll close the cursor after the loop, guarded by a null check because the query could return null. In onKeyDown I'll return true only inside the Back branch and pass everything else to super.onKeyDown. For the comparisons I'll put the literal first, so a null value just leaves forward at whatever it was set to earlier instead of crashing. A test should check that an order with a null service list opens without crashing and that non-Back keys still reach default handling.